The autoclicker checks are growing into a family, with more click and packet checks arriving alongside it in a compact house style. AutoClickerA still uses the older verbose layout, so the family reads unevenly. It should match the new style while flagging exactly the same behaviour as today.

AutoClickerA counts arm animations and flying packets. When the twentieth flying packet arrives it looks at the swings in that window. More than 20 swings raises the buffer, and it fails once the buffer goes past 3.0. Otherwise it lowers the buffer by 0.5. Both counters then reset. The new checks share one layout: a wildcard import of the check package, a one-line constructor, and a one-line handle signature with the lenient branch first. I want A in that same layout so the set can be read side by side.

This is a pure restyle. I flip the branch to test swings <= 20 first, and I must keep the exact complement of the old swings > 20, with the resets still running after either branch. The wildcard import has to keep both Check and CheckInfo in scope, since the annotation presumably stays as it is. A test should pin the boundary: 20 swings in a window lowers the buffer, 21 raises it, and fail only fires once the buffer exceeds 3.0.